Inside the photo-picker click handler of SpiritualProgressActivity, calls to the activity's own members are written with a redundant `SpiritualProgressActivity.this.` qualifier. This makes the listener harder to read. It should read like the rest of the activity code, with no change in behaviour.

In the item click listener, the last child is the add-photo cell. There the code shows a toast when `path.size() == 3`. Otherwise it sets `selectCount = 3 - path.size()` and builds a `BottomMenuDialog` from the activity's `mActivity`. Both `showToast` and `mActivity` are reached through `SpiritualProgressActivity.this.`. Inside an anonymous inner class, Java already resolves unqualified member names to the enclosing instance. The qualifier only matters when the anonymous class, or something it inherits, declares a member with the same name. That is probably not the case for an adapter listener, but I still need to check for a `showToast` or `mActivity` in its hierarchy.

Dropping the qualifier at these two call sites is the smallest cleanup. I leave the listener structure, the three-photo limit and the request codes untouched. No test can detect the change beyond the existing behaviour: tapping the add cell with three photos still shows the toast, and with fewer it opens the camera/album menu.